StoryDetailScrollInfo sits in the kvDomain customize package, but it is a story-feed model and is used mostly by story-detail code. It belongs with the other storyFeed models so the code is organised by feature and the kvDomain layer holds no feature-specific types.

This file imports StoryDetailScrollInfo from com.tencent.calvaza.kvDomain.customize, next to SubscribedMP, which stays there. The class is moving to com.tencent.calvaza.home.storyFeed.model. After that, the old import no longer resolves, so every user has to point at the new package. In this file the only fix is to change that one import. SubscribedMP keeps its import, and I expect no other code here to change. I could keep an alias or typealias in the old package, but that leaves two names for one type. It is cleaner to update every caller in one pass.

Other parts have to move with it. The story detail fragments and views import the class and need the same new import. So do the generated KVStoryDetailScroll and its delegate, which store scrollInfo. The main check is a clean compile with no reference to the old package left anywhere. Stored scroll data should probably be read back without change, since the table name and key stay "StoryDetailScroll" and "scrollInfo". Whether the serializer records the class name still needs a look.